When a radio scan is running and the AM/FM band button is pressed, the scan does not stop, and the band does not change either, so the press seems to do nothing. The first press should stop the scan, and the next press should switch bands.

In the band-toggle handler, when `host.settings.sourceType == 1` and `host.settings.radio.getScanState() != 0`, the code calls `getStopScan()`. By its name that is a query, so it probably reads a value without affecting the radio. Because the `else` branches are skipped in that state, the press neither stops the scan nor changes the band, and only `getStopScan()` and `LogicHelper.getInstance().setSourceId(0)` run. I'll call `setStopScan()` instead, after checking that the radio object provides it and that it really ends the scan. I'll also update the comment so it talks about a running scan rather than a vague "mode".

I could stop the scan and switch bands in the same press. I'm keeping the two-press behaviour that the existing comment describes, so the user first sees the scan end and can then choose to change band. With scan state back at zero, the band choice still depends on `getCurrentFreq() > 8000`. Above that value it goes to AM with `setFreq(3,530)`, otherwise to FM with `setFreq(0,8800)`. A test should pin three things:
- With a non-zero scan state, a press calls the stop method and makes no `setFreq` call.
- The following press, with the scan state at zero, toggles the band.
- `setSourceId(0)` is still called in both cases.